The message view holders (text, file, image, video, media thumbnail) and the quick entry bar are full of redundant casts around view lookups and `host.activity`. They add noise and lint warnings. I want them cleaned up so binding code reads plainly, with no change in behavior.

In TextMessageItem.findViews every field (textBody, urlButton, textParent, urlLine, gifView, picView) is assigned through an explicit cast on findViewById2. FileMessageItem, MediaThumbMessageItem, ImageMessageItem and VideoMessageItem repeat the same pattern. The cast duplicates the field's declared type. Dropping it only compiles if findViewById2 infers its return type from the assignment target, so I need to check that it is declared with a type parameter bounded by View. If it is not, it has to become generic in the base holder first. That is better than keeping a cast at each call site. Runtime behavior stays the same: a wrong type still fails at the assignment, just with the check placed implicitly rather than written out.

In QuickEntryBar, the `(Activity)` casts on host.activity go away, along with the `android.app.Activity` import. That is only sound if the field is already typed as an Activity or a Context that fits LayoutInflater.from, BotActionItemView and getResources. That still needs a look.

There is nothing to unit-test in the logic. The build must compile cleanly, and each holder should still bind non-null views of the expected types when inflated.